The iText-backed PDF signature instance leaks file handles and can crash on some documents. The path-based initSign opens the original and the destination file, but if signing setup fails, neither is ever closed, and the original input stays open even on success. The document-timestamp/LTV path that opens its own output file leaves that file open if a step throws. Reading signatures also throws a NullPointerException when a signature dictionary has no /SubFilter entry. Files should be released on every path, and signatures without a SubFilter should be handled instead of crashing.

Today the path-based initSign constructs a FileInputStream and a FileOutputStream inline and passes them straight to the stream overload. Nothing closes them if that overload throws, and the input is never closed by this method at all. The timestamp method creates a FileOutputStream only when no signatureAppearance exists yet, hands it to PdfStamper.createSignature, and relies on the appearance being closed at the end to close it; any DocumentException or IOException in between leaves the file open. While collecting signatures, the code calls subFilter.equals(PdfName.ETSI_RFC3161) on the result of getAsName, which returns null when the key is missing.

I'll hold the two streams in locals and wrap the call in try/finally. The original is always closed in the finally, because the reader holds the original in memory, so nothing needs it afterwards. The destination is closed only when initSign did not complete, tracked with a done flag. On success it has to stay open for the later signing steps. For the timestamp method I'll hoist fileOutputStream out of the try so a finally can close it when it was created here. After a successful run the appearance close has already closed it, and closing a FileOutputStream twice is harmless. When the appearance was reused, the variable stays null and nothing is touched. The SubFilter check flips to PdfName.ETSI_RFC3161.equals(subFilter), so a missing name simply falls through to the non-timestamp branch. The matching getSubfilter in the details class needs the same null guard, and the PDFBox and revision-reading code get similar close-on-failure treatment.

Tests should cover three things. A failing initSign, for example one given bad arguments, must leave the destination file deletable or unlocked. The original input must be closed after a successful initSign. A PDF whose signature lacks /SubFilter must list its signatures without an exception.